The message handler that logs SOAP traffic to c:/SiebelProxyXML.txt misbehaves in two ways. When the log file cannot be opened, for example because its folder is missing, web service calls fail instead of going through. When the file can be opened, it stays open after each message. Logging should never block a call, and the log file should be released once each message is written.

Right now the handler opens a FileOutputStream on the log, wraps it in myPrintStream, and swallows any exception from that with an empty catch. It then carries on as if the stream were ready. If the open failed, myPrintStream is probably still null, so the first write inside the outbound or inbound try block throws. Each of those blocks has a catch that returns false, which stops the handler chain and breaks the call. I will return true straight from the open's catch, so the message goes on unlogged.

The stream is also never closed, so every message leaks a file handle on the log. I will add a finally that closes myPrintStream to both the outbound and the inbound try. That is less restructuring than try-with-resources, and it still runs when a branch returns early. Closing the PrintStream closes the FileOutputStream underneath it. The test should call with the log's folder missing and expect a normal answer. It should then create the folder, call again, check that no open file descriptor points at SiebelProxyXML.txt, and check that the request is logged before the answer.